View lookups across the app's screens and dialogs point at the wrong place. Some reference IDs through R.ViewIds, and a couple of activities import a separate cn.ixnenia.ViewIds class. Android generates view IDs under R.id, so these references do not line up with the generated resources. They need to resolve against the real generated IDs so the project builds and views bind correctly. In the profit detail screen, that covers the annotated fields, the return-rate header views and the popup menu buttons. Behaviour should otherwise stay exactly as it is.

Right now ProfitDetailActivity binds its fields through the @ID annotation with values such as R.ViewIds.profit_back, R.ViewIds.trade_detail_listview and R.ViewIds.proDetail_noData. It then looks up returnRate_title and returnRate_rate on the inflated header and pop_btn1 through pop_btn4 on the popup view, also through R.ViewIds. The aapt-generated R class exposes view IDs as the nested class R.id, not R.ViewIds. Elsewhere, CropPicActivity and RankWebViewActivity import a separate cn.ixnenia.ViewIds class and call findViewById(ViewIds.x). So the ID namespace is inconsistent, and probably does not compile against the generated resources at all.

The fix I'm going with is to reference R.id directly everywhere. I could keep a ViewIds alias class and mirror every ID into it, which the two activities' imports hint at. That would mean a hand-maintained duplicate of generated constants, and it can drift from the layouts. R.id is the canonical source, and the @ID annotation only needs an int value, so R.id.profit_back fits the same way. The ID names stay the same, so each lookup should hit the same view in activity_profit_detail, layout_returnrate_head and layout_popupwindow_detail, as long as those layouts declare them. That still needs a quick check per name, including odd spellings like proDetail_noData.

The same rename runs through the dialogs (MessageDialog, BottomMsgDialog, PaymentModeDialog, SelectTimeDialog and others) and the web-view activities. Where a file imports cn.ixnenia.ViewIds, that import must go. Other files not yet touched probably use the same pattern and need the same treatment. After that, any remaining ViewIds class can be deleted. A test should open each affected screen and dialog and assert the bound views are non-null. Here that means the list, no-data layout, header text views and the four popup buttons. A full build is the main check.